The float menu's web pop-up is held in a field named `menuEntry`, and the browser host's `WindowHandler` field is named `dialogHolder`. Neither name says what the thing is, which makes the code and its tests hard to follow. The fields should carry names that describe them, and behaviour must stay unchanged.

Right now `LoadUrlTask.run` reaches the view through `holder.dialogHolder.owner` and keeps the `WebPopDialog` in `menuEntry`. If that field is null, or its dialog is no longer showing, the task builds a new pop-up. Otherwise it reuses the one on screen, sets `baseUrl`, and loads the url. The names mislead. `dialogHolder` is a `WindowHandler` that `BrowserHost.openUrl` posts to, and `menuEntry` is not a menu entry at all. It is the web pop-up. I'm renaming them to `handler` and `webPopup`. I'm choosing a plain rename over a wrapper or accessor because that keeps the reuse-or-create logic exactly as it is.

The rename has to reach everything that touches these fields. That means the `FloatMenuView` field, the `BrowserHost` field and its constructor parameter, `LazyDialogRunnable`, `CloseBubbleRunnable`, the comment in `LoadUrlTask`, and the `FloatMenuTest` assertions. Other readers of these fields probably exist, and a compile will catch any I miss. The tests should keep pinning two things. One is that the dialog is showing after a click. The other is that a second click while the pop-up is still up loads the new url into the same `webPopup.webView`.